On the live feed, the toolbar's group filter and the groups action do nothing: there is no way to narrow the feed to one group's posts or go back to every group. Navigation that the feed hands to the shared view model is also not carried out on this screen. Both should work so users can filter the feed and move between screens from it.

Right now the fragment passes some items to sharedViewModel.navigate, but probably nothing on this screen collects sharedViewModel.navigationEvents, so those requests never lead anywhere. The toolbar's filter item and LiveFeedEvent.ShowGroups have no handler here either. The group-filter wiring goes into a separate helper, bindFeedGroups, in app.livefeed.ui. It sets the menu item's own listener, starts HeaderStateCollector for the section's groups, watches eventSender for ShowGroups, and opens FiltersBottomSheetDialog with the selected group pre-checked. Inside the binding block the fragment only has to call bindFeedGroups(this), which keeps the fragment lean and the filter logic in one place.

For navigation I collect navigationEvents in viewLifecycleOwner.lifecycleScope, so collection stops with the view. An event that is already consumed is skipped. Otherwise take() gives the direction, and findNavController().navigate follows it. A null direction means navigateUp. The consumed check matters because a recreated view could otherwise replay an old request. Tests should cover four things. A direction navigates. A null direction goes back. A consumed event is ignored. The filter item opens the sheet with the current groups and the selected id, or -1 when no group is selected.